The api package holds many near-identical converter classes with numbered or lettered names, such as ResponseObjectConverter28, ResponseObjectConvertF and ObjectResponseConverter22. Each call site picks a different copy. Requests that only need an untyped object response should all share one converter, so the copies stop drifting apart and are easier to maintain.

In this activity, the reject-info query builds a GetRequest with the cookie header and attaches a ResponseObjectConverter28. It then adapts the request through RequestAdapterOne and hands the result to CertificationObserver. Other call sites do the same thing with their own copies: ResponseObjectConverter5, 7, 13 and 43, ResponseObjectConvertF and H, and ObjectResponseConverter22 and 29. These copies are probably duplicates that each turn the body into a response object. Before I remove them, I still need to check that none of them does anything different. I plan to point every one of these sites at a single ObjectResponseConverter and leave the request building, headers and observers untouched. A shared base class would still leave dozens of trivial subclasses behind, so I prefer one converter.

The same swap covers GET, POST and DELETE requests, including the one that adapts through ObservableBody. That means the shared converter must work with all of these request types, and each observer must still get the response shape it expects. The old numbered classes can be deleted once no code refers to them. A test should check that the converter parses both a success body and an error body into the same response data the old copies produced, so observers such as CertificationObserver react the same way.